The stats accumulator gives wrong results at the extremes. Asking for a long history window, roughly a month of seconds, yields a nonsensical starting time. Logging overall stats within the first second of uptime breaks the per-second figures. Both cases should produce sensible output.

When history is requested, the starting time is computed as the current time minus `seconds * MILLIS_SEC`. `MILLIS_SEC` is probably an int, since it divides `remainder` into an int `nSeconds`. `seconds` is probably an int too, so the product is done in int arithmetic before being widened to long. Around 2.1 billion milliseconds, about 24.8 days, it overflows. The starting time can then land in the future or be silently wrong. The existing clamp to `creationTime` only fixes a start that is too early, not one that is too late. Casting `MILLIS_SEC` to long before the multiplication keeps the whole expression in long. I prefer this to changing the constant's type, because other int uses of it, such as the uptime breakdown, should stay unaffected.

For the overall stats line, `uptime / MILLIS_SEC` is zero when uptime is under a second. That value is passed to `format`, which probably divides by it to get rates, so a zero gives a division error or meaningless figures. Flooring it at 1 with `Math.max` is the least intrusive fix. I would rather do that than special-case inside `format`, since other callers may rely on the current behaviour there. Tests should check the history start for a window longer than 25 days and that overall stats logged immediately after creation still format cleanly.